The payment success screen binds its three status views to local variables named `effect`, `effectTextView` and `effectImg`. These names say nothing about what the views hold: the headline status, the detailed explanation, and the status icon. Anyone maintaining the upload-success and offline-failure branches has to look up the layout ids to work out which widget is being set. The variables should be renamed so the code reads plainly, with no change in behaviour: the same texts, the same failure icon, and the same visibility of the sync link.

In the setup of `PaymentSuccessActivity`, three views are looked up by id: `R.id.text_status`, `R.id.text_det_status` and `R.id.img_status`. They are stored as `effect`, `effectTextView` and `effectImg`. The code then branches on `suksesUpload`. On success it sets the headline to "TRANSAKSI SUKSES", sets `status_upload_sale` to 1 and reads the online sale id from preferences. On failure it sets `status_upload_sale` to 0 and uses the local id. It also sets the headline to "TRANSAKSI GAGAL", swaps the image to `ic_failed` and shows `refreshLink`. Finally it picks one of two detail messages depending on `myFunction.checkConectivity()`.

The problem is only with naming. "effect" has no link to the view ids or to what the screen shows. The ids already carry the meaning: status, detail status, status image. So I'll rename the variables to `statusText`, `statusDetailText` and `statusImage`, which match the ids, and update every use in both branches. `refreshLink` already has a clear name and stays as it is.

I'm keeping the change to a rename. Fields, view binding, or moving the strings into resources would all be reasonable later, but they widen the change and mix a cleanup with structural or localisation work. The long Indonesian messages stay exactly as they are, character for character. These are locals inside one method, so nothing outside the method can refer to them. I still need to search the rest of the method below the failure branch to check whether `effect`, `effectTextView` or `effectImg` are used again, for example in print or sync callbacks. Every such use must be renamed too, or the code will not compile.

No runtime behaviour changes, so the compiler is the main check. A quick manual or UI test should still confirm the screen looks the same. A successful upload should show "TRANSAKSI SUKSES" with the sync link left as the layout sets it. A failed upload should show "TRANSAKSI GAGAL", the failed icon, the visible sync link, and the server-error or no-internet detail text matching connectivity.